In the VPM tree view, once one expanded node with a single child is found to have an empty last node, connecting lines disappear for later nodes at the same level too. Separately, dragging upward to zoom out can push the tree's scale to zero or below. Lines should only be suppressed for the node concerned, and zooming should never collapse or invert the tree.

While painting, the loop over visible nodes sets `isLastNodeEmpty` only when an expanded node has exactly one child, after asking the renderer about it. Nothing resets the flag, so once it becomes true it stays true for every later expanded node, and their lines are wrongly suppressed. The existing comment admits this. The simplest fix is to clear the flag to false at the start of each expanded node, before the single-child check, so each node's decision stands on its own. The comment then needs to say the flag is reset per expanded node.

In the drag handler, `delta` is the vertical movement divided by 1000 and is added to the current scale with no lower bound. A long upward drag can make the scale zero or negative. I skip the update when the new scale would not be strictly positive. This leaves the scale where it was instead of clamping it to some arbitrary minimum I would have to pick. `lastPoint` still moves to the current position in that case, so the skipped movement is not added back later. Tests should check three things: a single-child node with an empty last node does not hide lines for the sibling nodes after it; a large upward drag keeps the scale above zero; and a downward drag still grows the scale.